The logging utility class is called LogUtils2, and that "2" suffix is leaking into every call site across the modules, including MyMqttClient's logging when it drops a message addressed to another session. It should carry a plain, unsuffixed name, so callers read naturally and new code stops copying the odd name.

Today MyMqttClient imports com.sysato.utils.LogUtils2 and calls LogUtils2.d when it discards an incoming message whose destId is non-empty and differs from config.sessionId. The class in com.sysato.utils, with its private constructor and init/LogConfig setup, is named LogUtils2. The dispatcher's header comment and the logger init task both refer to it by that name. The suffix carries no meaning anyone relies on, so I want a straight rename to LogUtils rather than a wrapper or alias. An alias would keep two names alive and let the old one keep spreading.

The rename has to cover the class declaration and its constructor, plus every import and call site. That includes the init call in LoggerInitTask, the network and socket code, and the doc comment in the dispatcher. Other files probably reference it too and need a project-wide search. I must make sure no other LogUtils already exists in com.sysato.utils that would clash. Behaviour stays identical: same tag and message for the abandoned-msg log, same filtering condition. A build that compiles across all modules is the real check, plus a quick run confirming logs still appear after init.